The exam screen's loader switch asks `ExamApi` for its data by method names that no longer line up with the requests each loader type needs. Paper loading, redo pages, redo logs, done/error question pages, chapter papers and the VIP and easy-error variants all go through `ExamApi`, and its method naming has been reworked. Every loader type should again reach the intended `ExamApi` request, with the same arguments and the same bookkeeping as today, so that the exam screen keeps loading the right questions in every mode.

The handler picks a request from `activity.loader.getType()` with cases 1 through 12. Each case except 5, which reads cached questions from the local database, builds a `new ExamApi()` and calls one method on it with fields from the activity. Some cases also update state before the call. Cases 2, 4 and 6 set `requestSent` or bump `requestCount`. Case 2 chooses `confirm` as 7 for `SPECIALEXAMTYPE` and 1 otherwise. Case 8 sets `searchFlag` and adjusts `listType`. Case 9 forces `listType` to 7. Only the method name differs from what each case should call. The arguments are already right.

The cause is naming. The `ExamApi` methods are being reorganized across the project, and the names these cases use (`getExamPaper`, `getRedoQuestions`, `getRedoExamLog`, `getDoneQuestions`, `getErrorRedoQuestions`, `getSequenceErrorQuestions`, `getLatestErrorPaper`, `getLatestFavoritePaper`, `getLatestDoneQuestions`, `getEasyErrorQuestions`, `getLatestErrorRedoQuestions`) no longer map to the endpoints each case depends on. Under the reworked naming, each case needs the method whose signature takes the same parameter list. These are `fetchChapterDo`, `fetchExamPage`, `updateDailyStatus`, `fetchUserErrorQuestions`, `fetchFavListPage`, `fetchNoteNews`, `extractChapterExam`, `fetchVipExamHistory`, `setEasyError`, `fetchExerciseDo` and `fetchYatiExam`. Several of these names don't obviously describe what the case loads, for example `setEasyError` for case 10 or `updateDailyStatus` for the redo log. I'll match each one by endpoint and argument shape, not by how the name reads.

One alternative is to keep the old names as thin aliases inside `ExamApi`. Another is to rename that class back. Neither fits, because the other callers are moving to the same reworked names in the same pass. `MockExamCallback` moves to `fetchSalesPaperList`. `BankRequestCallback` moves to `fetchVipErrorList`. `MockExamSubmitCallback` moves to `fetchPaperInfo`, `submitIntegral` and `fetchIntegralForPaper`. `ErrorQuestLoadCallback` swaps `fetchErrorsByChapter` and `fetchErrorsByType` between its cases 2 and 3, and uses `fetchVipErrorList` for the mark list. Aliases would leave two vocabularies for the same requests and invite exactly the mix-up being fixed. So I'll keep one naming scheme and point every caller at it.

I'll keep the scope tight. Argument order and values stay exactly as they are, including the string conversions (`activity.examId + ""`, `activity.exerciseId + ""`), the `"1"`/`"0"` reverse flag in case 3, the literal 10 in case 4, the 0 in case 9, and `false` plus `confirm` in case 2. The state mutations before each call must stay where they are. Case 2's comment says `requestSent` blocks repeat requests until `onSuccess` clears it. Moving or dropping that write would cause duplicate page loads. Case 5's database path and the final `return msg` stay untouched. I still need to look at each new `ExamApi` method to check that its parameter types line up with the ones these cases pass. Some of the integers are easy to transpose.

Beyond this handler, every other caller of the old names has to move too. Otherwise the project won't compile or, worse, will compile against a differently behaving method. I should search the project for any remaining references to the old names.

A test should drive each loader type and assert which `ExamApi` method runs and with which arguments. It should check case 2 with both a `SPECIALEXAMTYPE` exam (confirm 7) and another type (confirm 1). It should check that `requestCount` increments once in cases 2, 4, 6, 9, 11 and 12. It should check that case 8's `listType` adjustment and case 9's `listType` of 7 still reach the request. It should also confirm that case 5 makes no network call.